The widget base class and database accessors are being renamed across the widget package, and the air-conditioner widget still extends the old base name and queries records through the old DAO calls. It needs to follow the new naming so the project compiles and the effect check keeps working.

AirConditionerWidgetProvider extends BaseWidgetHandler. Its effect check gets records through AppWidgetDatabase.getInstance().widgetDao().queryByCode(...) with the Creativity_AirConditioner_42 code, then checks whether any record has the effect turned on. The shared base is becoming BaseWidgetProvider. NewAppWidgetManager and the other widgets (TaiKongRenWidget, CountdownWidgetProvider, BatteryWidget and more) move to the new name together. The DAO accessors on AppWidgetDatabase move to getLayoutDao() and getWidgetDao(), so the old calls here will probably stop resolving.

I only change the superclass to BaseWidgetProvider and switch the query to getLayoutDao().findActiveByCode(...). The constructor arguments and the hasEffect logic after the query stay the same. One thing still needs checking: findActiveByCode might return only "active" rows where queryByCode returned every row for the code. If so, whether an effect is detected could change. I also need to confirm that the returned type still exposes the field the any {} check reads. A test should cover records with the effect on and off under this code and confirm hasEffect matches what it was before.